The helper calls in this class, and in several sibling demo classes, go through a class named `e` with methods `d`, `p` and `z`. None of these names says what it does. A reader cannot tell that one produces an int operand, one builds a list and one appends items, and the comments have to refer to the equally opaque `e.d`. I want the helper class and its three methods to have descriptive names everywhere they are used, with behaviour left exactly as it is, so the code reads clearly and the comments make sense.

Right now every method in TextSampler that does the "useless calculation" gets at least one operand from `e.d(n)`, with a different literal at each call site. `e.p(...)` builds an ArrayList<String> from literals, and `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The import is `androidx.fragment.app.e`. The same pattern appears in PlaceholderTasks2, RandomListDemo4 and RandomDemo4, and probably in more classes. The code works. The trouble is that the single-letter names carry no meaning, so every call site makes the reader go and look at the helper. Several comments also speak of `e.d` directly, for example the one in compareTimeAndThrow that works through 46 / 32.

I am renaming the class to `SharedHelpers`, keeping it in the same package so the import only changes its last segment. The methods get names that match how the callers use them: `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I considered wrapping the old names with new delegating methods and leaving `e` in place. That would leave two names for each operation, and the cryptic one would keep spreading. A plain rename is cleaner because every caller is inside this project and I can update them all at once.

This has to be purely mechanical. Each call keeps its argument: `e.d(47)` becomes `randomInt(47)`, `e.d(136)` becomes `randomInt(136)`, and so on. The arithmetic around it stays the same, including `first * second - first / second`. So the existing hazards stay exactly where they are. If the helper can return zero for the divisor, the division throws ArithmeticException, and the product can still wrap. The comments that describe this only need their reference to `e.d` updated. The compareTimeAndThrow comment still says its 1471 figure assumes the helper passes its argument through. I am keeping that caveat rather than stating what `randomInt` returns, because the new name should not be read as a claim I have not checked against the helper body.

I also need to check that `addAll` as a static name does not clash with anything at the call sites. It is always called qualified as `SharedHelpers.addAll(list, ...)`, so it will not be confused with `ArrayList.addAll`. Even so, its signature should stay varargs of strings, as the callers expect. `newArrayList` must still return ArrayList<String>, since the callers assign it straight to that type and then hand it to ListUtils.shuffle and pickRandom.

Beyond this file, I have to update every class that imports `androidx.fragment.app.e`: PlaceholderTasks2, RandomListDemo4, RandomDemo4 and whatever else the project contains. That includes the comments in those files that mention `e.d`. After the change, a project-wide search for the old import and for the `e.` call forms should find nothing, and the helper class file itself has to be renamed to match. ListUtils and LogHelper are untouched.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. For a fixed input, the helper should return the same value under its new name as before. `newArrayList` should return the literals in order. `addAll` should append its arguments in order to the given list, so that the list sizes the comments describe still hold, such as six items after addAndGetRandom in printRandomCount or nine candidates in compareTimeAndLog.